The app has no single place that decides what kind of device a camera is and which settings screen it should open. A camera linked to a TV, a TV (OTT) device itself, and the NVRs of manufacturers "03" and "22" each need different handling. Today callers such as the portrait player decide "cloud/TV device" from the camera's category and find the paired camera through a separate phone-call accessor. These checks should follow the current TV-pairing model: the TV is the camera's weak parent and carries its device id as a label. Every screen should then classify devices and open their settings the same way, including the chosen NVR channel.

CommonUtils extends com.sky.clientcommon.CommonUtils and holds general helpers such as the QR writer, but nothing about device kinds. The portrait presenter decides whether a device is a cloud/TV device from getCategory(). It reaches the paired camera through getPhoneCallCamera() and passes that camera's getBindAccount() to the TV video-call settings. The TV pairing is now expressed differently. A camera linked to a TV has the TV as its weak parent (probably set by CameraInfoManager, which I still need to confirm). The TV device carries the TV's device id as its location label, and other devices have none.

I'll put small null-tolerant static checks in CommonUtils. A linked camera is one with a non-null getWeakParent(). A cloud device is one whose label is non-empty. For NVRs I compare DeviceDetail's device type with "NVR" and its manufacturer code with "03" (Sky NVR) or "22" (JCP NVR settings). I also add one openDeviceSettings entry point that picks the activity. An NVR with code "03" goes to SkyNvrSettingsActivity, any other NVR goes to NvrSettingsActivity, a non-NVR with code "22" goes to JSettingsActivity, and everything else goes to CameraSettingsActivity. The channel is one-based, and the two-argument overload uses 1. I could put these methods on CameraInfo instead, but then a bean would import activities. Keeping the routing in a utility keeps the model clean.

Some edge cases. The label check treats null and empty the same. A null DeviceDetail falls through to CameraSettingsActivity. openDeviceSettings does not guard against a null camera, so callers must pass one. The routing sends every non-"03" NVR to NvrSettingsActivity, while isNvrSettingsSupported is true only for "22". Callers that rely on that check need to keep this in mind.

The presenter call sites need to switch to getLocationLabel() for the cloud check, and to getWeakParent() for the paired camera in the settings click, the OTT control panel and the video-call screen, which now gets the parent's label. I should check that the startWithChannel/start methods exist with these signatures. Tests should pin down each classifier's result for null, wrong-type and wrong-code inputs, and the activity that each device kind routes to, including the default channel of 1.